The order book screen refreshes its bid and ask lists through adapter members that the adapters no longer expose under those names: a volume field and a custom count-update call. The screen should keep working against the adapters as they now are. After each refresh, each adapter's volume reference should still be the summed volume of all shown rows, and every shown row should still be redrawn. This matters because the depth bars and rows must keep tracking live order data. Row counts and the volume math should not change.

Today each of the four refresh paths in OrderBookFragment, the padded and unpadded branches for both bids and asks, builds its list of rows, sums a running total into totalBuyVolume (also on the ask side, despite the name), and assigns it to the adapter's maxVolume. It then calls updateCount with the list size. The comment there says the value is the sum of all shown rows, not the largest single row, and that meaning has to hold. The adapters now take that total in a field called max, and the custom count helper is gone. A similar count helper, called f, is already being replaced in MarkersUpdateReceiver and in the dashboard's timeline adapter.

I am moving each call site to RecyclerView's own notifyItemRangeChanged(0, size) and assigning the total to max. I am not adding a wrapper method back to the adapters, because the other callers are already moving to the plain framework call. One shared pattern is easier to keep in line than a project-specific helper. A range-changed notification only tells the view that existing positions changed, not that rows were added or removed. The padded branches fill out the list with rows whose volume is null, and the other branch is reached only when exactly 20 orders remain, so the row count is probably fixed. I still need to check that the adapters' getItemCount reads straight from bids and asks, so a count change is never missed.

Each block stays inside its try/catch, which ignores any exception. So an error while building rows still skips the notification, the same as updateCount was skipped before. A test should build a known set of buy and sell orders, run both branches, and check two things. The adapter's max should equal the summed volume, not the largest entry. The adapter should receive a range-changed notification starting at 0 that covers every row, padded rows included.